The onboarding next-stage binding class is tied to helpers with unclear names: an interface `a_2` from `e3`, a lookup `y_2.f` from `i8`, and a message prefix from `gwjl.f_2.a`. Nobody can tell what these do. Code that expects a standard AndroidX view binding cannot use this class, and readers cannot trust what the lookup does. It should follow the standard AndroidX view binding contract and lookup, and take its error prefix from the project's string decoder. Behaviour must stay the same: the same views are checked in the same order, and the same first-missing-id failure is raised. Sibling binding classes need the same treatment.

Today `NextStageBinding` declares that it implements `a_2`, imported from `e3`. Its bind routine resolves each of its views through `y_2.f(rootView, id)`, imported from `i8`. The views are the next-stage button, the gotten-data container, and the many stage icons, connector lines and labels. Each result is assigned straight to a typed local with no cast, so `y_2.f` is probably a generic find-by-id helper. After each lookup comes a null check that breaks out of the `missingId` block. When one fires, the resource name of that id goes onto a prefix from `gwjl.f_2.a(36390)`, and a `NullPointerException` is thrown. The names `a_2`, `y_2.f` and `gwjl.f_2.a` say nothing about their purpose, and that is the whole problem.

The fix I want is to use the real contract instead of these opaque ones. `a_2` becomes `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. That method is generic over `View`, so the typed locals keep working without casts. This matches how the current calls already look. One option would be to keep the old imports and only add the AndroidX interface next to them. That would leave two parallel contracts, and the opaque helper would still be the one doing the work, so I won't do it. I also won't switch to fully qualified names inline as `CustomToolbarBinding` does. This file already uses short imported names, so I swap the two imports and keep the call sites short.

The error prefix moves from `gwjl.f_2.a(36390)` to `strings.StringDecoder.decode(36390)`. I keep the same numeric argument so the message text stays whatever that entry already holds. I don't read or touch the table itself. `CustomToolbarBinding` calls its decoder as `StringDecoder.get`, not `decode`. I still need to confirm that `strings.StringDecoder.decode` exists with an int parameter and returns a String, since `.concat(missingId)` depends on that.

The order of the checks and the `break missingId` structure stay exactly as they are. `btnNextStage` is checked first and `tvUserData` last, and only the first missing id is reported, as the comment before the throw says. No new views are added, none are made optional, and the `rootView` field and its `ConstraintLayout` type do not change. There is one edge case. If a view in the layout has a different class than the local expects, the generic call will not catch it at the call site. It fails at runtime with a class cast, as the current helper presumably does, so behaviour does not move there either.

The same rewrite has to happen in the sibling bindings: `WelcomeOrderCardBinding` (prefix index 36413), `EnterPasswordBinding` and `CustomToolbarBinding`, plus any other class that still imports `e3.a_2` or `i8.y_2`. Once nothing refers to those two symbols, I should check whether they can go. Callers that typed a binding as `a_2` also need to move to `ViewBinding`. The build must have the AndroidX viewbinding artifact on the classpath, which is worth confirming in the module's dependencies.

A test should inflate or bind the next-stage layout and check that each public view field is non-null, and that the binding can be assigned to `ViewBinding`. A second case should bind a root that lacks, say, `ivDia` while every view checked before it is present. It should assert that a `NullPointerException` is thrown and that its message ends with that id's resource name. A third case, with both `btnNextStage` and a later view missing, should show that only the first one is named.